The messaging service imports Logger, MessageEvent and ApiObserver from packages with unclear names like ca, ha and z9. Elsewhere the same kinds of classes come from log, app.log, subscriber and other packages. These helpers should each have one clearly named home, so the code reads consistently.

This push-messaging service, which turns each message into a system notification and handles token refreshes, pulls in three shared helpers: Logger from ca, MessageEvent from ha, and ApiObserver from z9. The names say nothing about what the packages contain. Other files reach the same kinds of helpers through different packages: log.Logger, app.log.Logger, app.logging.Logger, subscriber.ApiObserver, api.ApiObserver and rx.ApiObserver. Some already use event.EventMessage. I want one consistent, readable location for each, so I am settling on logging, event and observer.

Here only the imports move. The class names and every use in the body stay the same, so the change works only if the classes in the new packages keep the same API. That is probably true, but it needs a check. Many other files, in Java and Kotlin, need the same import updates. A build across both languages is the real test. No unresolved references to the old packages should remain anywhere.